The add-work presenter hard-codes values that other parts of the app also depend on. The official lab list is an inline string literal, and the request codes for the gallery (2) and the camera (1) are bare numbers. Each code appears twice: once when the picker is opened and once when the callback checks the result. These values can drift out of sync with the rest of the app, and it is hard to see what they mean. They should come from one shared place, and behaviour should stay exactly the same.

Today checkOfficialLab builds the string "绘画;设计;摄影;书法;手工" inline and returns whether it contains the given lab. The photo picker passes the literal 2 to GalleryFinal.openGalleryMuti, and its success callback keeps results only when reqeustCode equals 2. The camera path does the same with 1 through GalleryFinal.openCamera. Each callback only adds results carrying its own code, so the value used to open a picker must always match the value its callback checks. Writing the same number by hand in two places is easy to break. The project has a Constants class in the utils package, so I am moving these values there as LAB, REQUEST_CODE_XIANG_CE and REQUEST_CODE_PAI_ZHAO, and the presenter will import that class. A similar cleanup is happening in RecommendModel, which is switching to view-type constants on RecommendPresenter.

I prefer the shared Constants class to private constants inside the presenter because the lab list and the request codes are probably used elsewhere, for example in wherever work labels are shown. Still, I have to check that Constants.LAB holds exactly the same semicolon-separated text and that the two request codes keep their values of 2 and 1. If either code changes, the existing comments about codes 2 and 1 go stale. Also, if the two codes became equal, each callback would accept the other picker's results.

The contains check stays the same. It is a substring match, so an empty lab or a fragment such as a single character also passes, and that behaviour does not change. A test should check that checkOfficialLab returns true for each of the five labs and false for an unrelated one. It should also assert that the gallery and camera request codes are distinct and equal 2 and 1.